The GraphQL response handling still refers to the Apollo response, adapter and scalar-adapter types by unclear short names (y9.f_2, y9.a_2, y9.p_2) with a cryptic `c` field. They should use the real Apollo 3 API names, so the code reads clearly and matches the library.

In case 9 of DebugInfoLambda, the value is cast to y9.f_2<*> and its `c` field is read as GetProviderSpecialtiesQuery.Data?. The null-safe chain then reaches provider and specialties, falling back to emptyList(). y9.f_2 is the response wrapper, and `c` holds its data payload. I want to use com.apollographql.apollo3.api.ApolloResponse and its `data` property instead. The behaviour must not change: null data, a null provider or null specialties still collapse to an empty list, so callers never get null. Keeping the fully qualified name instead of adding an import matches how the related mappers spell it.

This rename has to reach every site that uses these types. That covers the result, reviews and insurance mappers, the professional functions, GraphQlResponseHandler, and the m0_2 adapter. In m0_2, n and q become fromJson and toJson taking CustomScalarAdapters. Some spots still read `.c` on the renamed type, such as ProfessionalFetchFunction and several GraphQlResponseHandler cases. Those probably need a look so they compile against `data`. A test should check that case 9 returns the specialties list when present and an empty list for null data, a null provider or null specialties.